The date-picking screen depends on an internal ads package and on calls with unclear names (a short helper for finding views, and single-letter methods for building, loading and tearing down the banner ad). That makes the screen fragile and hard to read, and it may stop building or behaving correctly with the public ads and AndroidX libraries. I want this screen to rely only on public, documented APIs. Its behaviour should stay the same: it shows today's date, lets the user pick a date and confirm it, resets the picker to today, and loads and cleans up the banner ad.

Right now the activity inflates its layout and finds every view through `os.b(view, id)`. That helper comes from `com.google.android.gms.internal.ads`, and its name says nothing about what it does. Each lookup is cast to its view type. If any view is missing, `missingView` throws a `NullPointerException` naming the resource. Later the code builds an ad request with `h2.e_2(h2.e_2.a_2())`, passes it to `binding.adView.b(...)`, and calls `binding.adView.a()` in `onDestroy`. None of these names tells a reader what happens, and reaching into an internal package ties the screen to details the ads SDK does not promise to keep.

The fix is to use the documented equivalents. `ViewBindings.findChildViewById` does the same job of finding a child by id that may return null. The request is built with `AdRequest.Builder().build()`, loaded with `loadAd`, and released with `destroy()`. I could replace the lookups with plain `view.findViewById` calls. But `ViewBindings.findChildViewById` is the call that view binding is built around, and it drops straight into the existing null-or-report shape. So `missingView`, the lookup order, and the "first missing view is reported" behaviour all stay as they are. I only need two new imports, and the internal `os` import goes away.

A few details must not drift. `custom_date_tv` and `pdf_item_crdV` are only checked for presence and are not stored in the binding, so those two checks stay checks. The root is still cast to `LinearLayout`, which matches the `root` type that `DatePickBinding` expects. The binding's properties are non-null, so the `binding.adView != null` guard in `onDestroy` is redundant, but it does no harm. I'll keep it and change only the call inside it. I don't know where `h2` resolves from, so once its uses are gone I should check that nothing else in the file still needs it.

The binding class needs to exist with a constructor in the order the activity passes its arguments: root, ad view, button, picker, today card, today text. I'm adding it alongside this change. I should also check that the layout really contains every id being looked up.

A Robolectric test should drive the screen end to end. It should check that on launch the text view shows today's date in `dd/MM/yyyy`. It should set the picker to 5 March 2024, click `btnSlctClr`, and expect "05/03/2024". Then it should click `today_date_cv` and expect the picker to return to today's year, month and day while the shown text stays "05/03/2024". I still need to check whether loading a real ad under Robolectric causes trouble during setup.